Several names in the client code say something other than what they hold, and that misleads anyone reading or changing it. The client's menu screen field is called an "app context". The chat account statuses are called ids. The chat queue holding RCV, MSG and CST commands is named as if it held only receives. The upload's description parameter is called a title. Rename these so each name states its meaning, with no change in behaviour.

In ZaldeLioClient the field appContext holds MenuScreen.getInstance(). LoginStartupThread and AuthTask pass it to display.setCurrent once login succeeds, so it is simply the menu screen. uploadContent takes a parameter named title, but the value is escaped into the description element, while the title element is always sent empty. A reader expects the title to carry it. Elsewhere, UserProfile's msnId and yahooId hold status codes "0", "1" and "2", which PagedScreen passes to loadIcon. ChatManager's appConfig is really the client, and pendingReceives also queues MSG and CST commands. I will rename these to menuScreen, description, msnStatus/yahooStatus, client and pendingCommands, and update the javadoc to match. Adding comments and keeping the old names would leave the confusion at every use.

Renaming a public field breaks every reference to it. So I need to update the two login threads, PagedScreen, ChatManager's cleanup loop and its HTTP header calls, plus ChatTest, which reads pendingReceives directly. Further callers probably exist and still need a search. In the trim of stored records, I will inline the temporary newLen into num, which stays items.count plus recordIds.length minus 20. The existing tests should pass unchanged apart from the renamed queue, and the upload XML should stay byte-for-byte the same.